The logged-in user's record is still typed as the old bean class in com.valmeza.mike.bean across the scanning screen and the other activities and fragments that read or save it. The project is standardising on the shared model type com.valmeza.imike.model.UserInfo. Every place that builds, stores or reads the current user should use that model, so there is only one definition of "the user" and callers don't drift apart. Behaviour must stay exactly as it is today.

In the scanning activity the user record turns up in three places. Two welcome-or-rejection branches build a fresh bean after a phone/unionId check and fill in phone, token and unionId. The event-URL handler reads SharedPreferrdUtils.getUserInfo() and treats null as "not logged in", sending the user to LoginActivity. All three are typed against UserInfoBean. Since the user model is moving to com.valmeza.imike.model.UserInfo, these declarations and the import have to follow, or the file stops compiling once the preference helper returns the new type.

I'm doing a straight type swap rather than adding an adapter or conversion layer. The setters used here (setPhone, setToken, setUnionId) are probably the same on the new model, so call sites keep their shape and local variable names like infoBean and userInfoBean stay as they are. The null check that means "logged out" has to stay intact. I still need to check that UserInfo really exposes every accessor these screens use, and that the preference helper stores and restores it the same way. Otherwise a previously saved user could fail to load.

The same swap is needed in the other screens, including OpinionErronReportActivity, MyCostActivity, OrderFragment, AddHotelCommentActivity and AppSettingActivity. The save helper must also accept the new type, because AppSettingActivity saves an empty UserInfo on logout. A test should pin down two things: saving a UserInfo with phone, token and unionId and reading it back gives the same values, and the logged-out state still leads the event-scan path to the login screen.